The clique counts from the full visible network that the clique window sums are wrong for cliques of more than two nodes. Dense networks also crash while building the neighbor lists, once their link count exceeds the fixed storage. I want the counts for every clique size to be exact and any network, however dense, to build. I also want a test that pins both down.

Today countCliques walks only the larger-ID neighbors of idx and checks each with isPartOfTheClique(neighbors[i], curSize-1). It never records the chosen neighbor in cliqueElements before recursing. So the deeper levels probably test candidates against stale or unset entries instead of the clique being built, and the counts for size 3 and up are off. The fix is to store the neighbor at cliqueElements[curSize] just before the recursive call. That way each level sees the whole current clique. Separately, the neighbor list is allocated once at networkSize*MAX_AVG_NEIGHBOR_NUM/2 slots, and neighbors[num++] runs past the end when there are more links than that. I could count the links in a first pass and size the array exactly, but that means running every Set.intersect twice. Doubling with Arrays.copyOf when num reaches the length keeps a single pass, and the neighborOffset bookkeeping stays as it is.

The test should pin both behaviors. I seed the class's Random field with Programs.set, so the key rings are fixed, then build 20 nodes that presumably draw one key each from a pool of two. The nodes then split into two cliques of sizes a and 20-a. I recover a from the link count, check the split is not degenerate, and require getNumOfCliques(4) to equal C(a,4) + C(20-a,4). For growth, a complete graph of 205 nodes has 205*204/2 links, more than the initial 205*200/2 slots, so it must count them without throwing.